The goods screen's small content dispatcher (one switch covering title bars, text buttons, icon buttons and top app bars) points at shared button and app-bar content under field names, holder classes and local types that no longer match the classes that actually hold that content. As a result the screen does not build against the current shared-content classes, and several slots would pick up the wrong labels, icons or titles. Each kind should again show its intended shared content, so the goods, cluster, notice, roster and group-form screens get the right buttons and bars.

Today `ScreenContent2.invoke` switches on its kind and, for most cases, hands a shared content slot to `Buttons.TextButton`, `Buttons.IconButton` or `AppBars.TopAppBar`. Those slots are read from static fields such as `ButtonStyles.buttonLabel`, `DialogButtons.iconContent`, `ComposeLambdaCache.iconContent`, `ComposableLambdaKeys.confirmText`, and the `backIcon`/`title` pairs on the four `Cluster*Composables` holders. Most are held in a local declared as `ComposableLambda`; kind 2's icon and the app-bar titles are passed directly. Kind 3 is the one exception: it builds its label in place with `ComposableLambdaFactory.rememberLambda` around a small content object.

The problem is that these references describe a layout of shared content that the holders do not have. The holders expose their singletons as `v0.c_2` instances under names like `SecondaryStyle`, `primaryKey`, `tertiaryKey`, `backFromAlbumTopBar` and `neighborhoodAlbumTopBar`. The group-form bar and icons live on `ClusterFormComposables`, not `ClusterSideComposables`. `DialogButtons` and `ButtonContents` also have their roles the other way round from what kinds 2 and 3 assume: the back label content is `ButtonContents.BACK_LABEL_CONTENT`, while the in-place label for kind 3 is built from `new DialogButtons(4)`. The import rewrites in the surrounding files point the same way, since aliases now map onto renamed classes. So I will treat this file as one more caller to realign rather than renaming the holders back.

The fix is to point every case at the correct holder and field, and to declare each local with the field's real type, `v0.c_2`. Casting or keeping `ComposableLambda` is not an option, because the static fields are constructed as `new v0.c_2(...)` elsewhere and the declared type has to match. Kind 3 keeps `ComposableLambda`, since `rememberLambda` still returns that; only the content class it wraps changes. I am leaving the call arguments, the changed-flag constants (805306368/510, 196608/30, 390/250) and the `rememberLambda` keys as they are. Only the slot being passed is wrong.

The app-bar cases need care. As the in-file comment says, kinds 20, 22, 24, 26 and 28 each nest the icon-button kind one below them through `new ScreenContent2(n-1, this.$onClick)`. Fixing an icon kind therefore also fixes that bar's navigation icon, and each bar's title must come from the same holder as its icon. That is why 27, 28 and the default branch all move together to `ClusterFormComposables` (`groupFormCancelTopBar`, `groupFormSubmitTopBar`, `groupFormInfoTopBar`). The default still covers every kind above 28. Kind 2 keeps its null check on `$onClick` before building the icon button.

Some new field names read oddly for their slot. For example, kind 23's icon becomes `ClusterPanelComposables.inviteCodeJoinTopBar`. I am following what the holders expose, but the rendered result probably deserves a visual check. Kind 10 now uses `ComposeLambdaCache.body`; the content it wraps draws nothing, which is worth a look in its own right, though not in this file. The cancel kinds 16 and 18 and the title-bar kinds pass literal strings, so they are untouched.

A test should pin down, per kind, which shared slot reaches the button or bar. In particular, it should cover that kinds 1, 15 and 17 pass the `ButtonStyles`/`ComposableLambdaKeys` singletons, and that each even app-bar kind pairs its title with the icon of the kind below from the same holder. It should also check that kind 2 renders nothing when `$onClick` is null, and that a kind above 28 falls to the group-form info icon. Beyond that, the file must simply compile against the current holder classes.